Font styles across the Swing UI are set with bare integers, as in new Font("Tahoma", 1, 14) or new Font("Tahoma", 0, 14). A reader has to know that 0 means plain, 1 bold and 2 italic, and one dialog already carries a comment explaining that style 1 is bold. The database chooser dialog and many other panels and dialogs should state the style by name, so the code reads clearly and is easy to keep consistent. The fonts users see must not change.

In DatabaseChooserDialog's constructor, the database list gets Tahoma at 14 with style 0. The title label and the four buttons (Wechseln, Anlegen, Umbenennen, Löschen) get style 1 at 14. Those numbers are the values of java.awt.Font's style constants, so the literals work correctly. They are just hard to read, and they invite mistakes when someone edits them by hand.

The plan is to replace each literal with its named constant: 0 becomes Font.PLAIN, 1 becomes Font.BOLD, and 2, which is used for a hint label elsewhere, becomes Font.ITALIC. The constants have the same values, so rendering is identical. I keep the family name and the sizes exactly as they are. I considered pulling the repeated bold Tahoma 14 into one shared font, which the repetition suggests. I'm not doing that here. It would touch many classes in a structural way, and it goes beyond a readability cleanup. Font is already imported in this file, so the constants need no new import. In files that write java.awt.Font out in full, I'll use java.awt.Font.BOLD to match. The other calls here, including setSelectionMode(0), the "Center" and "First" strings and the mouse and action listeners, stay as they are.

The same replacement goes through every other panel and dialog that builds a Font with a numeric style. Examples are AccountPanel, ReceiptDialog, SortDialog and PositionEditor, plus probably more that a project-wide search will find. Combined styles such as 3 would need Font.BOLD | Font.ITALIC, so I'll check for any. A test could assert that each component's font has the expected style and size, which pins down that nothing visible shifts. Apart from that, compiling is the main check.